Copying the old database file loses data when something goes wrong. A failed copy still deletes the source and can leave a truncated destination that the app then treats as a real database. A failed copy should keep the source, leave no partial file, and report the error.

Right now copyFile reads sourceFile in 1 KB chunks into destFile. Any exception is swallowed by an empty catch, and sourceFile.delete() then runs no matter what. A mid-copy failure therefore destroys the only good copy and leaves a partial destFile behind. The caller wraps copyFile in a try with an empty IOException catch, but copyFile never throws, so that catch can never fire. I would rather not keep the silent catch and merely skip the delete, because the caller would still carry on with a truncated file. Instead, on failure I delete destFile and rethrow the error wrapped in an IOException. That way control leaves before sourceFile.delete(), the source stays, and the caller's existing catch finally does something.

In that catch, a missing copy means there is nothing to migrate, so I set needsMigration to false and the new database gets the full schema. I still need to check how needsMigration is used later, and whether anything earlier in the same try can throw IOException and land in that catch too. Because the catch covers every Exception, even an IOException gets wrapped, which is fine for callers. A test should make the copy fail partway and check that an IOException is thrown, sourceFile still exists and destFile is gone. A successful copy should still remove the source.